The expandable layout misbehaves when it is toggled quickly or when its content changes size. If the state is flipped back while a collapse or expand animation is still running, the request is ignored, so the view ends up in the wrong state. Once expanded, the content is also stuck at the pixel height it was measured at, so later content changes get clipped or leave gaps. Expanded content should follow its real size.

The expanded setter stores the value and then returns early whenever the collapsing view's visibility already matches the requested state. During a collapse, though, the view stays VISIBLE until the animation-end callback sets it to GONE. If the user flips back to expanded mid-collapse, the check sees VISIBLE equals show and bails, and the running collapse then finishes and hides the view even though expanded is true. That end callback also tests the captured `show` rather than the current `expanded`, so a stale closure decides the final visibility. I'll make the early return apply only when the animation on collapsingView is absent or has ended (`animation?.hasEnded() != false`), and have the end callback read `expanded` instead. Whichever animation finishes last then settles on the latest requested state.

The second problem is height. Both the animated path and the non-animated path leave layoutParams.height as a fixed pixel value after expanding. In the non-animated branch it is set straight to oldHeight, which is the measured height when showing. So when the content later changes size, it is clipped or leaves blank space. When expanded, the end callback should reset the height to WRAP_CONTENT and request a layout, and the instant path should use WRAP_CONTENT when showing and keep oldHeight (0) when hiding. Tests should cover reversing mid-animation in both directions, the final state after a quick double toggle, and the expanded view growing after its content changes.